When one of the profile settings loads fails (the local app settings, the user info, or the server settings), the failure is not contained inside the loading coroutine. The failed request cancels the launch that runs the load and escapes to the enclosing scope, instead of ending up only in the error handling wrapped around the load. Loading should fail gracefully. Any error from these requests should go through the existing catch handling, and the launching coroutine should still complete normally. The published order, the guest behaviour, and the concurrent loading of user info and server settings must stay as they are.

Right now the load runs inside a launch. It starts `settingsService.getAppSettings()` with `async`, awaits it, and publishes `SettingsLoaded`. For a positive `AppUtils.getUserId()` it then starts `userService.loadUserInfo()` and `settingsService.getSettings()` as two more `async` children, so they run concurrently. It awaits them in a fixed order and publishes `UserInfoLoaded` and then `DataLoaded`. All of this sits in a try block whose catch handles `CancellationException` and passes a `ServerException` to `onError`.

The trouble is structured concurrency. The `async` blocks are direct children of the launch. When one fails with an ordinary exception, it cancels the launch's job, and that happens whether or not the `await` call's exception is caught. So even if a catch clause handles the rethrown error, the launch still ends up failed, and its exception is probably delivered to the parent scope's handler. When a child ends with a `CancellationException` subclass, the parent is not cancelled, so it is the non-cancellation failures that escape. I still need to check which exception types the other catch clauses cover.

My plan is to wrap the whole body of the try in `coroutineScope`. Its children then belong to that inner scope. A failure cancels the sibling requests and fails only the inner scope, which rethrows the error to the surrounding try, and the catch handles it normally. I would rather not switch to `supervisorScope` or give each `async` its own handler. A supervisor would let the other request keep running and publish after one has failed, and per-request handlers would break up the error handling that already exists. The `userDeferred` and `settingsLoaderDeferred` vars declared outside the try can still be assigned inside the lambda. The guest path, where both stay null and their awaits are skipped, does not change. No other file needs to change.

A test should make `loadUserInfo` throw an ordinary exception for a signed-in user. It should assert that `SettingsLoaded` was still published, that `getSettings` was cancelled and `DataLoaded` never arrived, and that the launched job completes normally with no uncaught exception, so the scope can still run later loads. A second case should throw a `ServerException` and check that `onError` receives it.